LoginActivity finds its phone-number EditText with a redundant generic lookup followed by an explicit cast. That leaves needless boilerplate and an import that exists only for the cast. The lookup should read idiomatically, in line with the other screens, and behave exactly as it does now.

When the login dialog is built, LoginActivity calls view.findViewById<View>(R.id.etText) and then casts the result to EditText. findViewById already takes a type parameter, and editText is declared with an EditText type, so Kotlin can infer the target from the assignment. Writing it as view.findViewById(R.id.etText) gives the same result without the cast. The cast is also the only reason android.view.View is imported here, so that import can go. The editText!! calls that follow, which set the input type, the drawable and the hint, stay the same.

I'm doing the same cleanup in RegisterActivity's comment dialog, and I'm dropping the pointless ?. after the non-null cast in RegisterRegisteredInfoFragment. Behaviour doesn't change. If R.id.etText were some other widget type, the error would still surface at the assignment, only now through the inferred type. No new test is needed. The login dialog should still show the phone-number input as it does today.